The NPC definition field holding an NPC's combat level is named `rotation`. The name misleads anyone reading the menu-label code or the attack-option ordering. Code that reads it should use a name that says what it holds, with no change in behaviour.

In the NPC menu code, the definition's `rotation` value builds the label suffix. The label is the name, a colour chosen by comparing that value with the local player's combat level, then the level text inside the level-open and level-close text. The same value decides whether special options get 2000 added to their slot, which happens when the local player's combat level is below it. Both uses show it is the NPC's combat level, not a rotation. The field in GameObjectDef is being renamed to `combatLevel`, so every reader here has to follow.

This is a rename only. The conditions, the `(byte) 92` colour argument, the 22978 call and the slot arithmetic stay exactly as they are. The comment above the offset check still says `npcDef.rotation` and should probably be updated too. Other readers of the field elsewhere in the project still need a look. The existing definitions test, which expects 21 for the guard, just reads the new field name and should still pass.